The Robolectric tests for settings, local music and Jamendo each carry their own private copies of the same journeys through the app: starting MainActivity and waiting for its services and work, saving the starting page before launch, choosing a spinner entry, reading list rows, and opening the activity a tap started. The copies have already drifted apart in name and detail. The tests should instead draw on one shared set of steps, so each test reads as the user's path through the app, and a change in how the app starts or settles is made in one place rather than in every test class.

Today SettingsTest has a private launch() that builds MainActivity with Robolectric, calls Stage.deliverServices() and then Stage.settle(). It also has a private select() that sets a Spinner's position and settles. Its openSettings() taps the logo and the Settings menu entry, reads the next started intent from the shadow, asserts that the intent targets SettingsActivity, and then builds that activity. LocalMusicTest and JamendoJobsTest repeat the same launch body. JamendoJobsTest names it start(page) and writes SELECTED_PAGE first, while LocalMusicTest writes SELECTED_PAGE in setUp. LocalMusicTest also has its own select, rows and openedPage. So the cause is plain copy-paste, and the copies are already slightly different.

I'm moving these into one public final Steps class in com.talronex.music with static methods. launch() keeps the exact build, deliverServices, settle order. launch(page) writes SELECTED_PAGE through MyUtils.putPrefInt on the RuntimeEnvironment application and then calls launch(). next(from, cls) keeps the class-name assertion so a wrong target still fails loudly. select keeps the setSelection-then-settle behaviour. I could have made a shared base test class instead, but static helpers imported statically let each test keep its own setUp/tearDown with Stage and avoid an inheritance chain.

In SettingsTest, the two tests that put SELECTED_PAGE to 2 before launching now call launch(2). Both still set SPINNER_POSITION_TYPE_MUSIC themselves before the call. Ordering matters: the page preference must be written before MainActivity is built, which launch(page) guarantees. openSettings builds SettingsActivity from next(main, SettingsActivity.class) directly rather than through open(), so it doesn't add an extra Stage.settle after setup. I keep that as it was so the settings tests behave unchanged. The Intent and shadow imports become unused in that spot, but shadowOf is still used for the MainActivity check after saving settings, so that import stays.

In the other tests, LocalMusicTest drops its SELECTED_PAGE write in setUp and relies on Steps.launch(2). Its tap now goes through Steps.tap, which passes the position as the id, and opened(activity, NewWindowActivity.class). JamendoJobsTest loses start and its items helper. No assertions change, so the existing tests themselves pin the behaviour. They should pass exactly as before, and any failure would point to a helper that diverged from the copy it replaced.